When the standalone device BLE tracker starts, it reads its keep-alive dependencies through a holder type that unrelated code also uses. It also holds the executor under an unclear type and fetches the connection request in an inconsistent way. The wanted outcome is that start-up reads these dependencies through types that say what they are and match what the GATT keep-alive process accepts. That keeps the tracker building and readable as neighbouring types are split.

Today the start-up path casts `mapper.holder` to `AccountHelper2` and takes `primary` and `secondary` from it. `AccountHelper2` is one name covering callers that have nothing in common: `ActionRunnable` case 11 only wants something with `drainQueue()`, and that call now goes through a `QueueDrainer` interface. So this caller needs its own pair type, `KeepAliveProviders`. Its `primary` provides the executor the keep-alive runs on, and its `secondary` is the connection request provider. The executor is cast to `spp`, but `GattConnectionKeepAliveProcess` takes a `Clock2` as its executor, so I cast to `Clock2` instead. I call `secondary.get()` rather than `create()`, which probably matches how `ConnectionRequestProvider` is exposed; I still need to check that.

I keep `Objects.requireNonNull` so a provider that yields no executor still fails fast with a NullPointerException. The default component type, the callbacks and the immediate `run()` stay as they are. Anything that puts a value into `mapper.holder` probably has to build a `KeepAliveProviders` now, and I need to check those sites. A test should pin down three things. The `Clock2` from `primary` reaches the keep-alive process. A null executor throws a NullPointerException. The connection manager passed in is the one `secondary.get()` returns.